The subscribe pop-up on an unpaid live channel shows "Tv preview subscribe title Sports One 102", which reads like a placeholder rather than a message. Viewers should see a plain prompt, "Subscribe to watch Sports One 102", and the player test should expect exactly that wording.

The test opens `liveTv("102")` for a viewer who has not paid for that channel. It waits for `live_subscribe_pop` to be shown and compares the text of `widget_dialog_content` with "Tv preview subscribe title Sports One 102". It then idles the main looper for two seconds and checks that the `LiveAminoPlayer` is not playing and that `crashes` is empty. The expected string looks like a resource key turned into words. The channel name and number are appended to it, so the user-facing text itself is probably what is wrong.

I update the expected text to "Subscribe to watch Sports One 102". The check stays an exact match, not a `contains`, so both the wording and the way "Sports One" and "102" are filled in stay pinned. The wording change itself probably sits in the string resource behind the dialog content, and that still needs a look so the test and the app agree. The follow-on checks on playback and crashes stay as they are.